In the commodity list API, the code that restores the saved paging token from the disk cache copies it into a throwaway local variable before assigning the field. Related helpers do the same thing. The temporaries add noise. Assign directly so the restore logic reads plainly, and keep behaviour unchanged.

Right now, when `diskCache` is non-null, two places restore the saved paging token. One reads `diskCache.loadState(area).getNewKey()` into a local `passback` and then copies it into `pagePassback`. The other does the same with `loadState(type1)` and `typePassback`. The local is never used again, so it only adds a line. I'll assign the result of `getNewKey()` straight to the field. The null check on `diskCache` and the comments about per-area and per-type1 state stay as they are. So does the later rule that page 1 starts with an empty token and overrides the restored one.

This is purely about readability, so evaluation order and null handling are unchanged. A null key still lands in the field just as before. The same cleanup fits `TagRouter`, where `rowKey` is copied into `id`, and `CreateShareImgView`, where the presenter is stored in a local. I'll inline those too. Existing tests should pass as they are. If coverage is thin, a test should confirm that page 2 resumes from the cached token and page 1 starts empty.